In the tic-tac-toe game, once a round ends in a win, a loss or a draw, the board still takes marks. A player who leaves the result dialog can keep tapping cells, which can change a finished board and may trigger another result. A finished round should ignore cell taps until the player resets or starts a new game. The reset button should make that state visible.

Today the end of a round, in onUserWon, onCpuWon or the draw branch where t_counter reaches 0, updates the score and opens the result dialog. Nothing marks the round as over, so a later tap on a blank cell is handled like any other move. My plan is to switch the btnReset label to toe_new_game in all three places, so the label marks the game as over until Reset or New game clears it. The cell click handling then refuses moves while the game is over, which I still need to wire up and check. Tying the state to the label keeps what the player sees and what the game does from drifting apart. I have to cover all three outcomes, not only the user win.

In GamesTest I want to pin down the new rule after the user-won case. A further tap, on cell 22, opens no dialog, so the helper should return null. The board stays "XXX......". Clicking btnReset then clears it to ".........". Because a finished round now stays over, the existing tests that load LOSS and then DRAW boards in one activity need a Reset click after each finished round. Without it the next taps would be ignored. That applies to the main result test and the dialog-reward test.